The private area is not wired into app startup. When the app starts, its lock state is not set up. The "set a security question" tip is also not driven by whether a question is actually stored. The private area should start locked on every launch and should open only after an unlock. The privacy tip should show only while no security question is stored, so users are not nagged after setting one and are not left without a prompt before.

Right now the application class copies a few counters and the ads-removed flag from AppConfig and PurchaseManager into AppConfig2 when it starts. The privacy tip flag is never set from stored data there, even though SetSecurityActivity clears it once a question is saved. In onCreate, ActivityStack is initialised and then AndroidUtil, and nothing sets up the private area's locked or opened state. AlbumManager now tracks whether the vault is open through an event subscriber on UnlockEvent and LockPrivateEvent. That subscriber probably has to be registered at startup, so I will call AlbumManager.initLockState() early in onCreate.

For the tip, I will set AppConfig2.showPrivacyTip to the negation of AlbumManager.hasSecurityQuestion() next to the other AppConfig2 assignments. I will not keep a separate persisted flag, because that could drift from the stored question. A test should check two things. First, needLock() is true after a cold start when a password is stored. Second, the tip is hidden once a question exists.